In the dispatch code, two call sites use names that read poorly. One is the first-object field on `ResourceHolder2`. The other is the static factory that builds a `Folder` from a layout inflater. Both should use clearer names, so that callers read naturally and match the wider naming cleanup happening across the project.

`DispatchTask.run` handles case 12 by casting `holder.primaryObject` to `Launcher`. It then requests focus only when the launcher is in the `WIDGETS` state and the container is shown. The folder-building branch gets its `Folder` from `Folder.fromInflater(inflater)`. Both are call sites of members whose names are being changed elsewhere. `ResourceHolder2`'s first field becomes `first`, presumably pairing with a second field. The folder factory becomes `inflateFolder`, which says what it does. I only update the references here. Keeping the old names as aliases would leave two ways to reach the same thing, so a plain rename is cleaner.

Behaviour must stay identical. The cast, the focus guard and the `bgColor != -1` background logic are untouched. Everything else that reads the old field or calls the old factory still needs a look, because any missed reference will fail to compile. A test only needs to confirm two things. Case 12 still focuses the widgets container in the `WIDGETS` state. Folders still inflate with the theme background applied when one is set.